The main screen tests do not cover what happens when someone opens the salary pad, flips the period switch to yearly, and then backs out without pressing OK. The wanted behaviour is that the unconfirmed switch is dropped: when the pad is opened again and 4000 is entered, the screen should still say "Brutto pro Monat" and show 4.000,00 € as the monthly salary. Separately, several test classes repeat the same three steps to start the app with a 3000 € salary. That setup should live in one shared place.

Most tests in MainScreenTest start the same way: launch the main activity, tap "Monatsgehalt", and type "3000" then "OK". The class has a private startWith3000 helper for this, but secondEntryShowsChangeHintsThatFade and keypadKeys still write the three steps out in full. SettingsTest repeats them in switchedFeaturesShowTheirCardsAndResetWhenOff. SubScreensTest repeats them in bikeBenefit, otherPay, companyCarBenefit and electricCompanyCarWithOwnShareAndFlatTax. Any change to how the first salary gets entered would mean editing all of these copies.

Ui already holds the shared steps the suites use: startMain, tap, type, back, value, pick and the rest. A static startWith3000 belongs there next to startMain, built from those same calls. I could instead copy the private helper into each test class or add a common base class. Copying keeps the duplication. A base class adds inheritance to tests that otherwise just call static helpers. So I move the helper into Ui, delete the private one from MainScreenTest, and point every call site at Ui.startWith3000. The tests that used the private helper (taxClassAndStateLists, employmentMonthAndChildrenLists, insurerList, toggles, statusToggles, detailPanelAndBack) only change the call. Their assertions stay the same, so any difference would show up as a failure rather than slip through.

The real gap is the period switch on the salary pad. The pad has a gehalt_switch_jahr control. It seems right that changing the period only counts once the entry is confirmed with OK, the same way a typed number does. Nothing pins this down today. If the switch stays in effect after the user backs out, the next entry would probably be read as a yearly amount, and the header would change without the user ever confirming anything.

The new test, periodSwitchLeftWithoutOkIsDropped, must not use startWith3000. It needs the pad in its first-entry state so the only earlier interaction is the abandoned switch. It starts with startMain, taps "Monatsgehalt", clicks gehalt_switch_jahr directly with performClick, and leaves with Ui.back. It then opens the pad again and types "4000" and "OK".

It checks two things. First, head_1 reads "Brutto pro Monat". Second, Ui.value for "Monatsgehalt" is eur("4.000,00"). The header check catches the switch leaking into the labels. The value check catches the 4000 being treated as a yearly figure and divided down. With only one of these checks, a partial leak could get through.

I still need to check the activity code to confirm that leaving the pad really throws the pending period away and does not write it straight into the stored input. If it does not, this test will fail, and the fix belongs in the pad's confirm and cancel handling, not in the test. After the move I also need to look for any other suite that still inlines the start-with-3000 steps, so the helper really is the single place for them.